Across the browser and settings composables, layout code declares its measure policies with opaque short type names such as mo1, and in related code z10 and o04. A reader cannot tell that these values are row, box or column measure policies and arrangements. The declarations should use the descriptive layout type names already used elsewhere, so the layout setup reads clearly. Behaviour must stay exactly as it is, and the change should apply consistently wherever these policies are declared.

In this lambda, three local declarations hold the result of a layout policy call. Two come from zp.d(Alignment.s, false) and are stored in locals named remember and remember2. The third comes from RowMeasurePolicies.rowMeasurePolicy(Arrangements.START, verticalAlignment, composer12, 54). All three are typed as mo1, and that name says nothing about what the value is. The same pattern appears in the menu, content and settings lambdas. There, x10.a results are typed z10, and arrangements such as Arrangements.START and Arrangements.spacedBy(24) are typed o04. I want each declaration to carry the meaningful type: MeasurePolicy for the box and row policies, ColumnMeasurePolicy for the column ones, and Arrangement for arrangements.

This is only a change to the declared types. The right-hand calls stay the same: zp.d, rowMeasurePolicy, and the hashCode, compositionContext and materialize steps after them. Runtime behaviour should not change. What I need to check is that MeasurePolicy is the actual type, or a supertype, of what zp.d and rowMeasurePolicy return. I also need the later consumers of remember, remember2 and create to accept the declared type, otherwise compilation fails. I could use var inference instead, but explicit descriptive types document intent better. The other affected files need the same renames, and I should search for any remaining mo1, z10 or o04 declarations. Since nothing behavioural moves, a clean compile matters most, plus a quick check that the browser content, menu and settings screens still lay out as before.